Several names in the stall code describe the wrong thing, which makes it hard to follow. The private method that scatters customers across the table slots is named as if it filled ingredient stock, though stock is a separate concept in the same class. The count of walkers per lane in the spawn scheduler is called "rounding". The percentage of leftover stockA that is thrown away at the end of the day is called a "utility" rate. Please rename these so they say what they hold or do. Comments that mention them should match. Game behaviour must not change.

The setup path clears every one of the nine tables' slots and then calls fillStock. fillStock draws random positions and drops spawnCount customers into slots[j][i], retrying any cell already taken. It never touches stockA, batchA or any other stock field. Setup then takes round 1's batch from stock a few lines later, so the name fillStock sits right next to real stock handling and suggests the wrong thing. A comment in GameState explains the clamp on spawnCount by referring to fillStock too, so the misleading name has spread beyond this class.

The other two names are smaller but cause the same confusion. In scheduleSpawns, "rounding" is total/3, the number of walkers drawn for each of the three lanes. The existing comment has to explain that it is a per-lane count, and that draws on the same frame overwrite each other, so a lane can end up with fewer walkers than that number. In the end-of-day report, utilityRate is 10 with item 3, 40 with item 2 and otherwise 100. utilityCut is that percentage of stockA, subtracted from stockA and charged at priceA in expenses. The comment beside it already calls this waste, and the Indonesian note says "bahan terbuang". Only the identifiers disagree.

I prefer to rename rather than add more comments. The comments already explain the intent, and the code still reads wrongly without them. I'll use fillSlots, perLane, wasteRate and wasteCut, which match the vocabulary the comments and the slots array already use. I'll keep the rest of the method bodies exactly as they are: the random draws, the +10 offsets, the integer division that drops the leftover walker, and the ordering of the item checks. The refactor should be nothing but a rename.

fillStock is private, so its call sites are all in this class. The call in setup has to change, and so does its comment, which says the method reads stallType and spawnCount and so must come after those assignments. The comments that mention it also need updating. One is the note on the stallType switch about types outside 1..3. One is the note on slots being cleared before the fill. One is the remark in the serving loop about smaller stalls leaving extra tables at 0. The GameState comment on spawnCount needs the new name as well. The perLane rename touches the declaration, the loop bound and the comment about lanes getting fewer walkers. The waste rename touches the declaration, the three assignments, the cut, the subtraction from stockA and the expenses sum.

The ordering constraint still holds after the rename, since fillSlots reads the same fields at the same point. Integer semantics are unaffected too. The expenses formula still divides each term by 10 on its own before summing and multiplying by round. A search for the old identifiers after the edit should come up empty, so that no comment points at a name that no longer exists.

Since behaviour should be identical, a test should pin down outcomes rather than names. After setup, the number of nonzero slots should equal spawnCount, and none should appear on tables beyond the stall type's range. scheduleSpawns with total 10 should put at most 3 walkers in each lane. The report should reproduce the documented examples. stockA 25 with item 2 should lose 10 and leave 15. Round 2 with batchA 10 at priceA 50, 20 served at servingCost 5, and waste 10 at priceA 50 should give expenses of 220 when there is no B or C.